The view binding classes don't agree on how they look up child views. Some call ViewLookup.findChildViewById, one calls a ViewLookup.findChildView from a different package, and others call an unclear helper, a_2.a. Every one of them does the same job: find a child by id so the binding can check it and cast it. Keeping several private copies of that lookup means extra code to maintain, and the copies can drift apart. The health tracker binding and its sibling bindings should all use the standard AndroidX view binding lookup. The missing-view behaviour, the cast behaviour and the lookup order must stay exactly as they are.

In the health tracker binding, the bind method goes through a fixed list of ids inside a labelled block called missingId. It sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type (ConstraintLayout, LinearLayout, LineChart, RecentRecordsRecyclerView, Guideline and so on), and breaks out of the block on null. Because of that break, id still holds the first missing view, and the shared error path reports it. The only dependency on the project-local helper is the import of viewutil.ViewLookup and the call sites that use it.

This is a problem of duplication, not a bug in this file. Other bindings reach for different helpers. The reading input and record chart bindings use a_2.a, and the landscape chart binding uses views.ViewLookup.findChildView. AndroidX view binding already ships ViewBindings.findChildViewById with the same signature, taking a root View and an id and returning the child or null. That makes it the obvious single choice. I could instead unify everything on the local viewutil.ViewLookup, since this file already uses it. But that keeps a homemade utility alive and means other packages would need to import it. Going to the library lets the local helpers be retired later.

I'll keep the change mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, leaving everything else alone. The lookup order stays the same, and that order decides which missing id gets reported. The casts stay, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the existing comment says. The emptyCoverView lookup stays uncast. The odd mappings also stay as they are: iv_add binds to addImageView, rcv_bottom binds to a FrameLayout named bottomRecordLayout, the tv_ ids bind to unprefixed fields, and a field named barChart is typed LineChart. The Guideline lookup at recordContentTop also goes through the same call.

One edge case needs a look. I'm assuming the library method and the local helper search the same way, probably walking the direct children of rootView and finding a match in their subtrees. If viewutil.ViewLookup also matched rootView itself, or searched differently, some binding could now resolve to a different view or come back null. I should read the helper before deleting it. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, given the binding classes, but the build file needs checking.

The same swap has to happen in the sibling bindings: ReadingInputBinding, WeeklyReportHistoryBinding, RecordChartBinding, LandscapeChartBinding and any others still importing viewutil.ViewLookup, views.ViewLookup or f2.a_2. After that I should search the project for remaining callers. Only when none remain can the old helpers be removed.

A test should inflate the health tracker layout and check that bind returns a binding whose fields are the views with the matching ids, including the rcv_bottom FrameLayout and the recordContentTop Guideline. A second case should remove one id from a test layout and check that the reported missing id names that view and not a later one in the order. A third should put a wrongly typed view under a cast id and confirm it raises ClassCastException.